In `thousandSeparator`, the local that holds the number of decimal digits is called `nbZero`, which suggests it counts zeros. The name should say what the value really is, and its comment should match, so readers are not misled. Output must not change. This is part of a wider cleanup of misleading local names.

`thousandSeparator` computes floor(log10(prixInt)) + 1. For a positive input this is the count of decimal digits, so 1234567 gives 7. When that count is greater than 3, the method walks the digits from least to most significant, appends them in reverse with a separator after every third digit, and then reverses the result. The variable is called `nbZero`, but it holds digits, not zeros. That name invites someone to "fix" the formula wrongly. I am renaming it to `nbChiffres` in its declaration, in the `> 3` check and in the `index = ... - 1` start. I am also updating the comment that names it.

This is a pure rename, so behaviour does not change. For 0 or a negative input, log10 gives -Infinity or NaN, the count ends up at 1 or below, and the else branch prints the number unchanged. I am not touching those cases here. An existing test, or a quick check, should confirm the output stays the same, for example for 1234567, 999 and 0.